The list menu still reads keyboard state through the old input field names on the canvas class. Those names are going away across the UI, so the menu no longer builds. It needs to read the current input state so that list navigation and held-key repeat work as before.

In the update path, ListMenu picks a key code. Normally it reads the held key, and when `reversed` is set it reads the pressed key. If that code is neither 1 nor 6 and the key has been held for more than 6 frames, it switches to the held or pressed game key and calls `moveSelection`. The canvas input fields are being renamed project-wide. WrappedTextList, DynamicsScreen and GameMain already use `action`, `gameAction` and `repeatAction`. ListMenu is one of the places still using the old names. So I only map each reference: `heldKey` becomes `repeatAction`, `pressedKey` becomes `action`, `keyHoldFrames` becomes `repeatCount`, `heldGameKey` becomes `keyCode`, and `pressedGameKey` becomes `gameAction`.

I leave the branching, the 1/6 exclusions and the `> 6` threshold untouched. Renaming the local `keyCode` would be a separate change, even though it now shares its name with the static field. I still need to check the rest of ListMenu for leftover old names.

A test should check two things. Holding a direction past 6 frames should repeat `moveSelection`. With `reversed` set, the one-shot action values should be used instead.